The map screen's listener classes hold warnings in a raw List and use meaningless parameter names like paramMapActivity and paramList. That forces casts at every lookup and makes the code hard to read. Clean them up so the types and names show intent, with behaviour unchanged.

WarningsItemClickListener stores its warnings as a raw List. So onItemClick has to cast each element to Warning twice: once to read getActionIntent(), and again to pass getID() as the request code to startActivityForResult. If the intent is null, nothing happens. The constructor parameters paramMapActivity and paramList say nothing about their role. I'll type the field and the constructor parameter as List<Warning>, rename the parameters to activity and warnings, and drop the casts. Behaviour stays the same: same lookups by position, same null check, same request code.

The same tidy-up applies to WarningsDialogClickListener and the other MapActivity listeners, so they should change together. Whoever builds these listeners has to hand over a List<Warning>. That probably already holds, but I should check at the call sites. No new test logic is needed. An existing test should still confirm that a tap launches the warning's intent with its ID as the request code, and that a null intent does nothing.